The coroutine in the reading code that refreshes the chosen favourite folder no longer compiles. It still reads the shared favourites logger as the app's own Logger type. That logger is now a kotlin-logging KLogger, so the coroutine's type has to match before the favourites screen can build and run.

FavoriteUpdateCoroutine's invokeSuspend first rethrows a failed resumption through ResultKt.throwOnFailure. It then reads FavoritesViewModel.logger into a local typed as app.log.Logger and calls state.refresh(false). The companion's logger field is now declared as a KLogger built by KotlinLogging.logger, and it is exposed with @JvmField. The old local declaration and the app.log.Logger import therefore no longer type-check. I can either drop the unused local or retype it. I retype it to KLogger and swap the import. That keeps the field read and changes nothing else in the method. Dropping the read could also work, but it gains little.

Refresh behaviour stays as it is. Passing false means the first page loads again, and the refresh guards stay in FavoritesViewModel. Other readers of FavoritesViewModel.logger probably expect the old type too, so they still need a look. A test only needs to pin down that this compiles and that resuming the coroutine still triggers a first-page refresh of the selected folder.